Search queries lose apostrophes. A user searching for a term like O'Brien has to escape the apostrophe by doubling it, as in O''Brien, so the query string parses. That doubled quote then reaches the search parameters unchanged, and the search matches nothing. This happens for both item searches and safe searches. Each doubled apostrophe in a search value should count as one literal apostrophe before the value is used. Date filters on the created-at fields must keep parsing correctly once values are un-escaped.

In both parsing paths of SearchRequest, the item one and the safe one, each value for a key is passed through op.transformParameter and converted back to a String. The value passed in is exactly what came out of the query text. So a user who wrote '' to escape an apostrophe in a quoted value ends up searching for two apostrophes. Un-escaping inside the loop that already rewrites every values[i] fixes this for all keys in one spot: replace "''" with "'" before transformParameter runs. The same edit has to go in both paths, because they duplicate this logic.

The created-at branches are the awkward part. They currently read values[i] to parse a date, but values[i] has already been through transformParameter, which probably adds wildcards or other operator decoration for LIKE-style matches. After my change it is also un-escaped. Parsing dates from the transformed strings is fragile. So for CONTENT_KEY_ITEM_CREATED_AT and CONTENT_KEY_SAFE_CREATED_AT I split rawValues again with SPLIT_PATTERN and parse from those untouched pieces. I use the same pieces in the error message so it shows what the user typed. This assumes rawValues splits into the same number of entries as values. I should check that values comes from that same split, or dateValues[i] could run out of bounds.

Tests should cover an item search and a safe search where a value contains '' and comes out as a single apostrophe. They should also check that a value without quotes is unchanged, and that created-at filters still produce the expected epoch milliseconds, including with an operator whose transformParameter changes the string. A bad date should still raise IllegalArgumentException quoting the raw input.